The click-listener setter on our recycler adapters is misspelled as setOnItemClickLitener. That typo spreads to every screen that wires up item clicks, like the job pager's published and offline lists. It makes the API awkward to find and easy to get wrong. We want it spelled setOnItemClickListener everywhere, with click behaviour unchanged.

In this pager adapter, both the published-jobs list and the offline-jobs list build a BaseRecyclerAdapter of JobDetails. Each registers a BaseRecyclerAdapter.OnItemClickListener through setOnItemClickLitener. That listener opens MyJobDetailsActivity for the tapped position. The only problem is the method name. It is a typo that doesn't match the OnItemClickListener type it takes. Anyone searching for the conventional name won't find it. The fix is a plain rename of the setter at the source. I prefer that over adding a correctly spelled alias next to the old one, which would leave two names for the same thing.

A rename breaks every caller at once, so all call sites across the project move together. That includes the view models for company jobs, city picker, tags, resume and objectives. It also covers RecruitmentAdapter's own setter, which carries the same misspelling, and BaseRecyclerAdapter's declaration itself. The listener bodies stay exactly as they are here. A clean compile plus a check that tapping a published or offline job still opens MyJobDetailsActivity should cover it. A search for the old spelling should come back empty.